The widget's background toggle task still calls the Bluetooth helpers by their old, unclear names. It also starts non-audio connections through a hand-rolled coroutine launcher with positional nulls and a bare flag. The helper classes and the other screens now use clearer names, so this task no longer matches them. It needs to use the same names as the rest of the app and start the background connection in a plain, readable way. Widget behaviour must stay the same: toggle off a connected device, connect audio devices by name, and connect anything else in the background.

Today the run path gets the adapter through `instance.adapter` and checks `BluetoothUtils.isConnected`. It builds the "Connecting to …" dialog with `BluetoothUtils.setupDialog`, stores it in `instance.dialog`, and classifies the device with `BluetoothUtils.getDeviceType`. If the type string is exactly one of the three audio labels, it calls `connectWithName(name!!)`. For any other value, including null, it calls `CoroutineBuilders.launch` on a scope from `CoroutineBuilders.createScope(CoroutineDispatchers.background)`, passing two nulls, a `ConnectDeviceBlock`, and the integer 3. What the 3 and the nulls mean is unclear from the call site, and that is the main readability problem.

The helper renames are already going through the other screens: `isDeviceConnected` and `getDeviceTypeName` appear in the connect-button listener, and `ToastHelper` and the view lookup move as well. So this file has to follow. I am switching it to `bluetoothAdapter`, `isDeviceConnected`, `showMessageDialog`, `progressDialog` and `getDeviceTypeName`. Before relying on them, I still need to check that these names exist on the manager and in the utils. For the socket path, I am dropping the custom builder and using kotlinx directly: `CoroutineScope(Dispatchers.IO).launch`, with a `BluetoothConnectCoroutine` object whose `connect()` does the work. That states the dispatcher and the body at a glance. I could keep the old launcher and only rename arguments, but then the opaque flag stays in place. IO is probably the right dispatcher for a blocking socket connect. I still need to confirm that the old background dispatcher was equivalent, and that the new connect routine takes the same three inputs as the old block minus its trailing null.

Like before, a fresh scope is created for each click and is not tied to any lifecycle, so this keeps the same behaviour. The comment about the non-audio branch should describe what happens, a socket connect, rather than name a class. The null-name case and the swallowed exception in the catch stay as they are.

To check the change, the widget click should disconnect an already connected device. For a device whose type name is one of "Earbuds/Headphones", "Speaker" or "Audio/Video" (the list in the connect-button listener), it should show the dialog and call `connectWithName`. For a device with any other type, or a null type, it should show the dialog and start the background socket connection exactly once.